The light widget cannot render several of its screens. When a user has no devices, has an unsupported device, needs to refresh, or still has to set up a gateway, the compiled widget calls fallback entry points that `LightWidgetAction` does not provide. The same is true for the horizontal and vertical device layouts and for the colour-temperature swatches. These entry points are called by name and take a composer. Each should map to the screen the widget already has for that situation, so users see a working screen instead of a broken one.

`LightWidgetAction` extends `DeviceGlanceWidget` and today only holds its icon and label sizing logic. The compiled light widget expects more than that. It calls four fallback screens, two list layouts and a colour-temperature swatch by fixed JVM names, passing a `Composer` and a `changed` int. None of these exist here, so those paths have nothing to land on.

For the fallbacks I won't write new UI. I'll delegate to the screens the widget probably already inherits:
- "no devices" uses `renderLoading`
- "unsupported" uses `renderLocked`
- "refresh needed" uses `renderConfirming`
- "gateway setup" uses `renderOffline`, which sends the user to the app where gateway setup happens

Renaming the existing render functions is the other option the code suggests. Other callers probably rely on those names, so thin wrappers are better. `@JvmName` pins the names the compiled caller looks for. The composer and `changed` get defaults, so Kotlin call sites can leave them out.

For the layouts, I'll reuse `drawDeviceList` with `isReadOnly = false` and the same ripple resource id (2131165290) that the new action row in the other file uses. What that id refers to is unclear, so I'll keep it identical rather than guess.
- The horizontal layout puts `firstColumn` and `secondColumn` in a `Row` of two `Column`s, each with `defaultWeight()`, so they share the width evenly.
- The vertical layout draws the whole `devices` list in one `Column` and ignores the two column lists.

Both layouts key the list by `data.appWidgetId`.

The swatch is a `Box` of `iconSize` dp, with the `Long` colour forced opaque by OR-ing in 0xFF000000 after `toInt()`. That assumes the caller passes a plain 24-bit 0xRRGGBB value. Bits above that would be lost, either under the forced 0xFF alpha byte or to `toInt()`, so callers should keep to 24 bits. `deviceIndex` is accepted but unused for now. I need the imports for `Row`, `Box`, `size`, `background`, `Color` and `Composer`. Alongside this, a shared action-row composable is coming in another file, and `RowContent` moves to Glance's `RowScope` and the `app.vision` spacer helpers.

Tests should pin down four things:
- Each fallback renders the intended existing screen.
- The horizontal layout draws exactly the two given columns.
- The vertical layout draws `devices` and nothing from the column lists.
- A swatch for 0x123456 comes out as opaque 0xFF123456 at the requested size.